Two test classes, the personal-center test and the settings test, each carry their own private copy of a helper. It logs a phone account in the way the phone login screen does: it requests an SMS code, then registers with the stub server's fixed code. The copies have already drifted apart. One also asserts on the account platform. The wanted outcome is a single shared helper on the common test base, so other tests can log in a phone user the same way.

Today PersonalCenterActivityTest and SettingActivityTest each define a private static phoneLogin(Application, String). Each one builds a PhoneLogin with a LoginContract.LoginView that sets a flag in onSmsCodeSent and throws an AssertionError from onFail. It then calls requestSmsCode(phone, "login") and waits up to 15000 ms for the flag. Next it calls registerWithSmsCode(phone, "1234", "", "0") and waits up to 15000 ms for DeviceParams::isLoggedIn. The bodies are the same apart from small differences, and the settings copy also asserts that AccountManager is not on the default platform. I'll move one protected static phoneLogin(String) into AppTestBase, next to the existing login helper that already uses waitFor. It can get the application from RuntimeEnvironment, so callers no longer pass it in. That means AppTestBase needs imports for AtomicBoolean, LoginContract and PhoneLogin, and the two test files drop theirs.

The platform assertion is specific to the settings test, so it stays there: the test calls it right after phoneLogin. I won't build it into the shared helper. Each caller changes to phoneLogin(phone). The "1234" code is whatever the stub server accepts, and I'll note that in the Javadoc. Throwing from onFail keeps a failed login loud rather than letting it time out quietly. No new test is needed. The existing settings-logout and personal-center bind-row tests should pass unchanged, and that shows the shared helper behaves like the copies it replaces.